The code is cluttered with casts that add nothing: dataset channels are cast to `L2RuskinChannel` just to call `getKey` or `getIndex`, and regions are cast to `Region` inside filters. We want these removed, along with any imports left unused, without changing behaviour.

In `CcalStatisticsCalculator` the loop walks `rskDataset.getChannels()` and returns `i + 1` for the first channel whose key equals `channel.getKey()`. It casts each element to `L2RuskinChannel` first. The element type probably already exposes `getKey`, so the cast is noise, and once it goes the `L2RuskinChannel` import is unused. The same pattern appears in `PopulateCalibrationTables` around `getIndex`. In `ConductivityCalibrationDataInitialization`, the `Region` casts are pointless because the lambdas already filter a `List<Region>`.

The one subtle point is the `==` on keys. The comment warns that it only matches on value if `getKey` returns a primitive. I still need to check that the `getKey` resolved on the list's element type has the same return type as the one on `L2RuskinChannel`. Otherwise, dropping the cast could switch the comparison between a value check and a reference check. A test should pin down that a channel with a matching key still yields its 1-based position.